Connection-state handling in the debug activities compares against bare integers: 0 for none, 2 for connecting, 3 for connected. Readers have to guess what each number means, and comments keep re-explaining them. The state checks should use named values shared across every screen, so they read clearly, stay consistent, and don't break quietly if a value is mistyped.

In ObvoNexActivity, onConnectStateChanged picks the Bluetooth icon with a `when` on the raw state. 3 maps to bt_connected, 2 to bt_scaning, and anything else falls through to a check of commonUtil.btState. A separate `state == 3` check triggers loginIfNeeded and refreshMainSoftware. The same magic numbers are repeated in TTModeActivity, DebugMenuActivity, MainMenuActivity and BaseBindingActivity, and values of 0 are posted through ConnectStatue in places like ScanDeviceActivity and RemoteDebugCallActivity.

I'll use the named constants in com.elrivel.baselib.tools.BtStatue (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) everywhere these connection states are compared or posted. This keeps behaviour identical as long as they equal 0, 2 and 3, which I still need to confirm. I'm leaving `commonUtil.btState == 2` alone because it is a separate state field, and I can't be sure it means the same thing. A test should check that state 3 still shows the connected icon and runs the login refresh, and that state 2 still shows the scanning icon.